On the bedtime screen, turning on the wake-up alarm and saving, then opening the screen again and saving a second time, knocks out alarms the user set on the Alarm tab. Those alarms stop being scheduled even though nothing about them changed. Saving bedtime settings should affect only the sleep and wake-up alarms. After any number of saves, every enabled Alarm tab alarm must still be set alongside the bedtime ones. Users rely on their regular alarms, and losing them silently because of a bedtime save means missed wake-ups.

The bedtime alarms and the Alarm tab alarms live in two separate databases. Each table numbers its rows from 1, so a bedtime alarm and a tab alarm can share an alarm id. Scheduling probably uses that id as the PendingIntent request code. A second save first cancels the existing bedtime alarms, and that cancel can hit the tab alarm with the same id. That fits what users see: one save appears fine, and the second save removes a tab alarm. The real fix belongs in the bedtime scheduling and cancelling code, which I still need to look at. Whatever it turns out to be, it must keep the two tables' wake-ups from matching each other.

The test helpers in BedTimeActivityTest cannot show this bug as written. scheduledByAlarmId keys the shadow alarm manager's scheduled alarms by request code, so two alarms with the same id collapse into one map entry. I'll switch to reading what each wake-up actually carries. That is the saved intent's bundle under R.string.bundle_alarm_obj, with the AlarmEntity serialized under R.string.arg_alarm_obj. The new helper, scheduled(), maps each carried alarm to its trigger time. I'll rebuild scheduledByAlarmId on top of it so the existing tests keep working unchanged.

The new test inserts "Gym" at 7:30 and "Work" at 8:00 into the tab's AlarmDao and schedules both. It then opens the bedtime screen, turns on the wake-up switch and saves. It opens the screen again and saves once more. It collects the titles of everything scheduled, sorts them and expects exactly four: Gym, the sleep alarm string, the wake-up alarm string and Work. Comparing titles rather than ids matters here because the ids overlap between the tables. I'm assuming the resource strings sort between "Gym" and "Work"; the AlarmService test names its bedtime row "Sleep alarm", which fits. A duplicate or a missing entry would also fail the exact-list check, so the test catches a second save that schedules bedtime alarms twice as well as one that drops a tab alarm.

One edge case is the map keyed by AlarmEntity. If AlarmEntity does not override equals, each deserialized object is its own key, which is what I want. If it does override equals, say by id, the same collapse could come back, so I need to check. Another is that tab alarms scheduled with schedule(app) must carry the same bundle layout as bedtime alarms, or the cast and lookup in scheduled() will fail.

This test now touches both databases, so teardown has to reset both singletons. I'll replace the reflection that closes and nulls AlarmBedTimeDatabase's instance with a call to AlarmDatabaseReset.reset(app). That only works if reset also clears the bedtime database. AlarmEditFragmentTest drops its own reflection in favour of the same call, which suggests it does, but I'll confirm, or extend reset so both are cleared. That also removes the java.lang.reflect.Field import here.

The related dismiss path has the same root cause. AlarmService's dismissAlarmOneDay has to read and update a BedtimeAlarm in the bedtime table, not the tab table, and the service and ring-screen tests pin that down separately.